When one web page has already tried to enter a live room, a second web page that later enters a room (role 2) never opens the teacher live screen. The SDK's reply goes to the earlier page instead. Each page that enters a room should get its own reply and open the live screen.

In WebActivity, the live-room entry path after the permission screen (request 4103) calls V2Application.initRtcEngine only when V2Application.mV2ConfSDK is null. It also calls registerV2LocalUserEventListener(this) inside that same null check. Once the first page has created the SDK, a later WebActivity reuses it and calls userEnter without registering itself. The callbacks then still go to the first page, so the second page never starts LiveV2TeaActivity. The fix is to keep the init inside the null check and register the current activity every time, just before userEnter. Registering once at creation would not work, because the SDK may not exist yet at that point.

I still need to check whether registering replaces the listener or adds another one. If it adds, the old page could react too.

For the test, I extend the existing case where the first attempt ends with a toast and no started activity. A second page sets the user info, enters with role 2, and passes permission 4103. Once the dialog closes, the test should assert that this second page's next started activity is LiveV2TeaActivity.